When the alert source emits more than one list, the search result counts can end up attached to the wrong saved alert. All emissions share a single "current alert" holder. Each emitted list should pair every count with its own alert, even when processing of successive lists overlaps.

Today `build` creates one `Ref.ObjectRef<SearchParams>` holder, and every list emission goes through the same mapper instance. Its `apply` hands `this` to both `AlertSearchMapper` and `AlertCountMapper`. The search step writes the current alert into that holder and the count step reads it back. Within one list this holds up, because `concatMap` handles alerts one after another. Across lists it breaks down: the holder is common to all emissions. If a second list starts while the first is still waiting on a search, which depends on how the upstream operator subscribes and probably happens with asynchronous searches, the second list overwrites the alert. The first list then reads the wrong one.

Rather than add locking or per-alert keys, I'll build a fresh `AlertsListMapper` inside `apply`, with its own new holder and the same `loader`. Both inner mappers get that instance, so each list has private state. The empty-list path stays as it is: `fromIterable` on an empty list still yields an empty list. The comment in `build` needs updating to say the holder is now per list. Whether the outer `alertRef` is still needed for anything else is worth a look. A test should push two lists whose searches interleave and check that each emitted count belongs to its own alert.